Text containing characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, gets mangled when it goes through the XML escaping and sanitizing helpers. Each such character comes out as two spaces. Valid supplementary characters should pass through unchanged, since XML allows them. A surrogate that has no partner is still invalid and should still be replaced or removed as it is now.

`isValidXML(char)` accepts tab, newline, carriage return, the range `\u0020`–`\uD7FF` and `\uE000`–`\uFFFD`. It looks at one UTF-16 unit at a time, so both halves of a surrogate pair fall in the excluded gap. Both escaping loops therefore append a space for each half. `removeForbiddenXMLCharacters` flags each half as forbidden as well. Supplementary characters are legal XML (#x10000–#x10FFFF), so the fault is that a pair is judged one char at a time, not as a code point.

I want to keep the char-indexed loops and add a small private check, `isPairedSurrogate(text, i)`. It treats a high surrogate as valid when the next char is a low surrogate, and a low surrogate as valid when the previous char is a high surrogate. I could rewrite the loops to walk code points, but that is a bigger change to three loops. The public `isValidXML(char)` signature stays as it is, since callers may depend on it.

Edge cases: a high surrogate as the last char, a low surrogate at index 0, and two highs or two lows in a row. All of these must still be rejected. Tests should cover an emoji passing through unchanged in each of the three paths, and lone or reversed surrogates still becoming a space or being removed.